In the reports list, the Up and Down buttons scramble the order of selected items that are already against the top or bottom. With the first two items selected, pressing Up leaves the first in place but swaps the second above it, reversing them. The same happens with Down at the bottom. Selected items that cannot move should stay where they are, in their original order. The same behaviour is needed in the shared up/down list control.

Right now doUp walks the selected indices in ascending order and swaps any index greater than 0 with the item above. That check only knows about the list's first slot. If index 0 is selected and stays put, index 1 is still greater than 0. It swaps with item 0, which is itself selected, so the block is reordered. doDown has the mirror fault: it walks from the end and compares against size - 1, so the item just above a stuck last item leapfrogs it. The cause is that the boundary is fixed, when it ought to grow as selected items get pinned.

I'll keep a moving limit: top starts at 0 in doUp and bottom at size - 1 in doDown. A selected item moves only if it is strictly past that limit. When an item stays put, the limit moves just past it, so an adjacent selected item also stays, while one with a gap still moves. I don't want to reject any selection that touches an edge, because that would stop a non-adjacent selection from moving. Items that stay still drop out of the new selection, as the current comments describe. I'll update those comments, and the same fix goes into AddRemoveListControlWithUpAndDown. Tests should check that Up with {0,1} leaves the model unchanged, that Up with {0,2} moves only the third item to index 1, and that {1,2} moves up as a block. The Down cases near the end should mirror these.